Stickers added in the first video editor keep their low-resolution preview, and the full-resolution animated GIF never replaces it. The second editor already fetches a sticker's hi-res content and marks the sticker as hi-res. The first editor should do the same: once the full content is stored in the sticker's file, the sticker on the timeline shows it. If the user deletes the sticker before the download finishes, nothing should break.

Today this view model holds the stickers in `objectEffects` and can look one up with `findObjectEffect`. It gives the fragment no way to reach the sticker service that fetches full-resolution content, and no way to mark a `StickerEffect` as hi-res. The fragment's load job (EditorLoadCoroutine kind 0) needs both. I'll expose `sessionConfig` as `timelineController`, which is probably the EditorTracks the DI builds as stickers.a_2; that should be confirmed against the DI setup. I'll also add `applyHiResGif(uuid)`, which the job calls on the main thread once the file is written.

I'll mirror the second editor's effects manager (MultiTaskSuspendLambda kind 12) and avoid mutating the sticker in place. I look the effect up by uuid, cast it with `as? StickerEffect`, and return early if it is missing or is another type. That covers a sticker removed while the load ran, and a null uuid. I then publish a new `LinkedHashSet` so the order of effects is kept, with `sticker.copy(isHiRes = true)` swapped in by identity, which makes observers react. The fragment's job still needs wiring in its own file. A test should cover three cases: a present sticker becomes hi-res and keeps its position, an unknown uuid leaves the value untouched, and a non-sticker effect with that uuid is ignored.